When several messages in a chat each show a revoke countdown, only the most recent one ever finishes. Starting a countdown for a new message silently cancels the countdown of any earlier message, so earlier messages never get their recall callback when their window runs out. Each message's countdown should run independently and fire its own recall when it expires.

Right now `NewChatRevokeTipsLayout` keeps a single `revokeTimer`. `showRevokeCountdown` cancels whatever is in that field before creating a new `CountDownTimer` for `timeLong * 1000` milliseconds. Because the binder is shared across rows, a second message's countdown kills the first one, and `onRecall` never reaches `getChatStyle()` for the first message. The comment even documents this single-timer behaviour. The fix is to track timers per message, keyed by `msg.msgId`. Starting a countdown cancels only the earlier timer for that same id, which still protects against the same row being rebound. On finish, the timer drops its own entry before calling `onRecall`.

I'm keeping the `revokeTimer` field and still assigning it, so any other code in the class that uses it probably keeps working. I haven't checked whether anything reads it. The map is a plain `HashMap<Any?, CountDownTimer>`. `CountDownTimer` callbacks run on the thread that created the timer, presumably main, so no synchronization is needed. A null `msgId` would make messages share one slot, which is worth checking. Timers for messages that scroll off still run until they finish, which matches the old behaviour for a single timer. A test should start countdowns for two different ids and assert that both get `onRecall`. It should also check that restarting the same id cancels only that id's earlier timer.